BigPicEntity stores a split offset that nothing ever reads. The split drawing depends only on the split rate, so the field suggests state that has no effect. Drop the dead state, keep setSplitOffset callable for existing callers, and make its documentation honest.

Today setSplitOffset writes the offset into the splitOffset field, and its comment claims the offset is kept with the split state. The field is written only there. Nothing in the class reads it, and the split appears to be driven by splitRateX and the swipe direction alone. So the stored value is dead weight, and the comment misleads anyone who expects the offset to move the split line. Callers outside the class may still call setSplitOffset, so I keep the public method as an empty no-op instead of deleting it and chasing every call site. The other option would be to actually feed the offset into the split drawing. That would be a behaviour change, and nothing here asks for it.

I remove the field and rewrite the Javadoc to say the drawers split by the rate alone. That way nobody is surprised that the argument is ignored. I should grep for any reflective or subclass use of splitOffset before removing it. A test should confirm that calling setSplitOffset with any value leaves the split rendering unchanged.